The logo screen's previous and next buttons are enabled through host methods named isLogoAnswered and isLogoMarked. In fact these methods only report whether a neighbouring logo exists. The names mislead anyone reading or extending the navigation code. The button logic should read as plainly as what it checks.

In setNavButtons, LogoViewHolder makes prevButton clickable when host.isLogoAnswered(logoIndex) is true, and nextButton clickable when host.isLogoMarked(logoIndex) is true. In LogoPagerFragment those two methods just return adapter.hasPrevious(pos) and adapter.hasNext(pos). So the behaviour is sound, but the names suggest answer or mark state that the methods never look at. Someone might "fix" them to match their names and break navigation. I'll rename the host methods to hasPrevious and hasNext, matching the adapter, and update both call sites here.

Renaming is better than adding new methods next to the old ones, because two names for the same check would keep the confusion alive. Other callers of the old names probably exist elsewhere, so I'll search for them before renaming. Behaviour must not change: the first logo has no active previous button and the last has no active next button. A test should pin exactly those two edges.